The skin-smoothing texture view still draws through the older render helper classes. Those are SmoothFilter, FrameBuffer, TextureRenderer and TextureUtils under render.gl.core. The other texture views (manual smooth, reshape, face) are moving to the app's own SmoothFilter and the shared FrameBuffer, OutputRenderer and GlUtils helpers. If this view is left behind, the project has two parallel GL helper stacks, and the old one cannot be dropped. Move the smoothing view onto the same helpers. The on-screen preview and the saved result must look the same as before: same orientation, same strength scaling, same viewport.

SmoothTextureView extends FaceMaskTextureView and runs a SmoothFilter over textureId. It uses a strength mask in maskTexture. For the saved result, it renders into a FrameBuffer at bitmapWidth by bitmapHeight and draws with TextureRenderer using VERTEX_MATRIX plus RESULT_TEX_MATRIX. For the preview, it sets an inset viewport and draws with VERTEX_MATRIX and no texture matrix. Textures come from TextureUtils.loadTexture, and the filter's render call receives TextureUtils.CUBE_COORDS and TEXTURE_COORDS.

The need is consistency. ManualSmoothTextureView, ReshapeTextureView and FaceTextureView are being switched to com.welnolix.perfectme.filter.SmoothFilter, the prilaren FrameBuffer and OutputRenderer, and GlUtils. This view is the same kind of code, so the cleanest route is to make exactly the same substitutions. I won't wrap the old TextureRenderer or keep a local adapter. Mirroring ManualSmoothTextureView line for line means both smoothing views behave identically and can be reviewed together.

The mapping follows what the sibling views use. loadTexture becomes GlUtils.createTexture, for both the current bitmap and maskBitmap. The CUBE_COORDS and TEXTURE_COORDS arguments to smoothFilter.render become GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER. OutputRenderer.draw takes five arguments. For the result pass I pass null, null, GlUtils.SCREEN_TEXTURE_COORDS and GlUtils.IDENTITY_MATRIX, which is how ManualSmoothTextureView replaces RESULT_TEX_MATRIX. For both preview paths, the pendingDraw branch drawing textureId and the filtered branch, I pass null, null, null and IDENTITY_MATRIX in place of VERTEX_MATRIX with a null texture matrix. The renderer field becomes OutputRenderer and is constructed in onSurfaceReady. The FrameBuffer type changes package, but bind, the viewport calls and getResult stay as they are.

The risky part is orientation. The old result pass applied RESULT_TEX_MATRIX specifically to flip the readback. The new path relies on SCREEN_TEXTURE_COORDS giving the same flip when reading pixels from the framebuffer. The preview relies on the default coordinates when the third argument is null. I am inferring the exact semantics of OutputRenderer's null arguments from the sibling views, and that still needs a look. The strength handling is untouched: strength times 1.5 is still sent to strengthFilter. So is the viewport inset by offsetX and offsetY, and the catch around ensureTextures. If createTexture throws differently from loadTexture, the exception is still swallowed, so textureId or maskTexture could stay at -1. That was already possible before and is unchanged.

Other places also need attention. The remaining views listed above get the same treatment. Any superclass code in FaceMaskTextureView that touches these helpers probably needs checking. Where ReshapeTextureView deletes textures, it uses OpenGlUtils.deleteTexture. Once nothing imports render.gl.core, that package can go, but I'd confirm there are no remaining users first. The new SmoothFilter must still expose strengthFilter, setMaskTexture and a render taking two coordinate buffers. Its signature should be checked against these call sites.

A test should pin down visual equivalence. Render a known asymmetric bitmap through renderResult and compare the callback's bitmap against the output of the old pipeline. Specifically, check that it is not vertically flipped and that its dimensions equal bitmapWidth by bitmapHeight. For the preview, a screenshot comparison on both the pendingDraw and filtered paths at a fixed strength such as 0.5 would show whether identity with default coordinates keeps the image upright and inset correctly.